Sticker and dialog code passes raw magic numbers such as -1 and -2 where Android framework constants are meant, and explains them in comments. This is hard to read and easy to get wrong. The values should be written as the named framework constants they stand for, without changing behaviour.

In the sticker pick listener, each new StickerView is added to target.stickerContainer with new RelativeLayout.LayoutParams(-1, -1). A comment is all that says -1 means MATCH_PARENT. The same pattern shows up in the confirm listener, the color picker and the image pager. There it covers Toast duration 0, visibility 8, a -1 color, and -2 for wrap_content. I want each call site to say what it means. Then the explanatory comment is no longer needed, and a reader doesn't have to know the framework's integer values.

I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The numeric value is the same, so layout and sizing do not change. The operation listener, the viewList bookkeeping and the editView handoff stay exactly as they are. No import is needed, because RelativeLayout is already referenced here. A test only needs to confirm that a picked sticker still fills the container and still becomes the edited view.